The masking helper in MusicHelpers only accepts the project's own ByteStream/StateImpl cursor types. That means code holding an okio Buffer and its unsafe cursor cannot XOR-mask data in place without converting first. toggleMask should work directly on an okio Buffer's unsafe cursor, with unchanged masking and end-of-buffer behaviour.

Right now toggleMask takes a ByteStream cursor, reads its offset, and takes its buffer as a StateImpl. It compares the offset to the buffer's size field. When the two are equal it calls CoroutineErrors.fail with "no more bytes" and returns without seeking again. Getting at size as a field only works for that internal type. I want the parameter to be okio.Buffer.UnsafeCursor and the local buffer to be okio.Buffer. The end check then has to call size() as a method, because okio exposes it that way. I'm switching the signature rather than adding an overload, since keeping both would duplicate the XOR loop. The early getClass() null checks on cursor and key stay as they are.

Callers that pass a ByteStream have to be updated, and other helpers that share these types probably need the same change, so I'll check them. The loop section not visible here may also touch ByteStream-specific members such as seek, data, start and end. I'll make sure those resolve to the okio cursor's fields.

A test should mask a multi-segment okio Buffer with a key shorter than a segment and assert that the key wraps across segment boundaries. It should also check that applying the mask twice restores the original bytes. Finally, it should pin down that reaching buffer.size() triggers the "no more bytes" fail.